KeyboardManager still returns its keyboard-status stream as the opaque `pf.l_2` type and logs keypad heights through the `info2` helper. It should expose a standard RxJava `Observable` and use the same tagged info logging the rest of the app is moving to. That keeps callers and logging consistent across the codebase.

Today `status()` builds its stream with `l_2.create`. The emitter wires up an `OnGlobalLayoutListener` on the activity's content view. Each layout pass measures the keypad gap. A nonzero gap is stored in the shared companion `height`, so a later zero reading does not erase it. Every gap is logged via `CrashlyticsLogger.info2`. The keyboard counts as open when the gap exceeds 15% of the content view height. The `l_2` name is unclear and out of step with other code, which is moving to `io.reactivex.Observable`. For example, the store category fragment's `observable` and `getScrollInfo` now return `Observable`. Other call sites, like DefaultLogger, are moving from `info2` to `infoTagged`.

The fix is to swap the import and the return and creation types to `Observable`, and to switch the log call to `infoTagged`. The emitter body, threshold and height bookkeeping stay untouched. Callers of `status()` that name the old type probably need a look so they still compile. A test should check that a gap over 15% emits open, that a smaller gap emits closed, and that `height` keeps its last nonzero value.